In the third step of the panic action wizard, rotating the device or otherwise recreating the screen corrupts the chosen contact. The contact's display name ends up stored as the contact number, so the saved action can target a name rather than a number. Also, picking a contact for an email-type location action should not overwrite the email field with the contact's name. Both the label and the stored contact need to survive recreation correctly.

Right now onSaveInstanceState puts textViewNumberLabel's text under "CONTACT_NUMBER". When a contact is picked, though, that label is set to actualItem.getName(), while mPanicAction.setContact receives getDisplayNumber(). On restore, onCreate reads "CONTACT_NUMBER" and uses it for both the label and mPanicAction.setContact, so after recreation the action's contact is the name, not the number. The fix is to save the two values under separate keys. The label text goes under "CONTACT_NAME" and mPanicAction.getContact() under "CONTACT_NUMBER". The restore then feeds each value to its own place. I'm keeping the existing "CONTACT_NUMBER" key for the number so the meaning of the key matches its content. If no contact was ever chosen, getContact() may return null, and I should check that restoring null into setContact is harmless.

Separately, for the location type, the selection handler copies the contact name into editTextEmail. That is wrong when isEmail is set, so I'm guarding that copy with !isEmail. A test should pick a contact, recreate the activity, and assert that the label shows the name and getContact() still returns the number. It should also assert that for an email action the email field is left untouched after selection.